The catering screens in the parent app mark breakfast and lunch header rows with a bare number, 21. The same number is also registered in the adapters as the title layout type. If a fragment and its adapter disagree about this number, the headers quietly stop rendering. I want the title view type to have one shared, named definition so the meaning is obvious and it cannot drift between files.

In OrderCateringListFragment, the loop over the menu data adds a SchoolMealMultipleEntity with view type 21 and a label such as "早餐 *" plus mWeekDays plus "天" whenever dataBean.getType() differs from currentType. The lunch header is built the same way. Adapters like OrderSmContentAdapter and MyCateringForDayAdapter register 21 against R.layout.layout_order_sm_title and switch on it in convert. Nothing ties these literals together except convention, and that is fragile. I'll move the title type into a shared ItemType constant in the core recycler package and use it on both the producing side and the consuming side.

The constant has to be a compile-time int for the case labels in the adapters to compile. Its value must stay 21 so behaviour does not change. The content type 32 stays a literal for now. The other catering fragments, including CateringListForWeekFragment2, MyCateringListForWeekFragment, OrderCateringBindNoonBreakListFragment2 and MyCateringListForDayFragment2, need the same substitution. Any remaining uses of 21 elsewhere still need a search. A test should check that a built list still puts a title item first for each meal type and that the adapter binds it with the title layout.